The explosion animation's per-frame timing constant is named and documented as a "tolerance", but it is really the length of time each frame is shown. The misleading name makes the animation timing hard to understand and tune. It should be renamed and described as a per-frame duration, with behaviour unchanged.

In Explosion, the update step adds frameTime to mElapsed. Once mElapsed exceeds FRAME_INTERVAL_TOLERANCE (125), it advances mFrameIndex by one and subtracts the constant, so the remainder carries over. After the last frame it resets to 0 and clears playing. So the value is the display time of each frame in milliseconds, not a tolerance around some other interval. I am renaming it FRAME_INTERVAL and rewriting its Javadoc to say "time each frame shows, in milliseconds". I keep the value, the strict greater-than comparison and the one-frame-per-call advance exactly as they are, so this is purely a clarity change.

The constant is private, so both uses in this class change together. Only this file is touched, though other files probably need a check for any comments or docs that still mention the old tolerance wording. A test should confirm the behaviour is unchanged. A single 150 ms step should advance exactly one frame and leave 25 elapsed. Exactly 125 should not advance. The final frame should rewind to 0 with playing false.